The server tests show that a first client gets its welcome, but nothing shows that a second client connecting after the first one leaves gets one too. I want a reusable test check that connects two clients in sequence and expects each to receive the welcome, so the reconnect path stays covered.

The test support class already has connect and readUntil, which read a socket's stream up to a terminator. The server's welcome handshake is meant to be reset after each client. Its listening socket is closed and rebuilt after every client, and the initialized flag is cleared once run has closed a client's connection. A test that only connects once never reaches that reset. I am adding a static helper that loops over two clients. For each one it connects, sets a 5000 ms read timeout so a missing welcome fails instead of hanging, and asserts that the text read up to the terminator starts with the given welcome. The message names the client number, so a failure shows which connection went wrong.

Between clients the helper sleeps 500 ms, because the server needs time to close and rebind its listening socket. It is a wait, not a guarantee. Polling until the port accepts again would be more solid, but connect probably already waits until the server listens, so the sleep mostly gives the server time to finish with the first client. I need to import assertTrue.

The test I will write with it is eachClientGetsItsWelcome in ServerThreadTest. It uses the "cr" terminators and expects "Hello client" on both connections.